On the time sheet employee list, a failed load can leave the screen stuck. If a query in the chain fails and the chain stops, the screen never refreshes again, not even from the refresh menu, until it is reopened. The same happens on the other time sheet and time account lists. Separately, selecting a released item turns on both the approve and reject buttons, even when the server offers only one of those actions. Users can then press a button for an action that does not exist. A failed load should leave later refreshes working, and each button should be enabled only when its action is available.

In this activity, `refresh` starts the performance interval and the query chain only when `isRefreshing` is false. The only place that clears the flag is the `isLast` branch of `entityQuerySuccess`. If a query in the chain fails and the base class's `entityQueryError` decides to stop, no last success ever arrives. `isRefreshing` then stays true for the life of the activity, and every later refresh is dropped without a sign. Clearing the flag in `refresh` itself or on a timer would let chains overlap. The correct point is the error callback.

I override `entityQueryError` and call the superclass first, so its existing handling stays as it is. If the returned `ProcessCode` is `STOP`, I clear `isRefreshing`. When the code is anything else, the chain goes on and the success path still owns the flag. Clearing it there too would let a second chain start while the first is still live. The sibling list activities have the same guard and need the same override, and two of them need the `EntityRequestStatus` import. The dialog and the interval on the error path are probably the base class's job. I should check that, but that part is not what locks the screen.

In `onSelectionChanged`, the footer appears when a released item is selected, and both buttons are forced to enabled. That ignores `approveActionExists` and `rejectActionExists`, which are already tracked, so I enable each button from its own flag. The weekly list and the monthly calendar should set the buttons from the same flags when they process actions. Tests should cover three cases. First, a stopping error followed by a refresh really issues a new query. Second, a non-stopping error leaves refresh blocked until the last success arrives. Third, with only one action present, selecting a released item shows the footer with only that button enabled.